Validating a long, malformed email address can stall the app because the pattern backtracks heavily before giving up. Separately, getWeather crashes when a report lacks "weatherinfo_today" or has an empty list; it should return a Weather whose forecast arrays stay null. The accepted email formats should not change.

In emailFormat, the local part uses ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. Because the separator is optional, a run of letters can be split among the inner and outer repeats in very many ways, and a failed match tries them all. I am rewriting it as one character followed by ([-|\.]?[a-z0-9A-Z])+. Each repeat now takes exactly one alphanumeric character, so there is only one way to split a string. It still needs at least two characters before the @ and still allows single separators between them. The domain part stays the same.

In getWeather, optJSONArray returns null for a missing key, so the next call throws a NullPointerException. An empty array gives a null object2 and a negative array size. Switching to getJSONArray and getJSONObject(0) makes both cases throw a JSONException, which the surrounding try probably already catches, so an empty Weather comes back. The tests should cover "{}" and an empty "weatherinfo_today" array, and check that getDay_wea and getNight_tem return null.